When the driver signs out while an instant offer's page is open, the page stays on screen, even though the actor has already dropped every order behind it. The offer page should close once the actor forgets its orders, so the driver is not left looking at an offer they can no longer act on. This behaviour should be covered by a test.

Today the TradePresenter test only checks that the driver's position, as the actor reports it, starts the route to the offer's pickup and that the page draws it. Nothing ties the page's lifetime to the actor's orders. When the actor resets on sign-out and forgets its order map, the page still holds the OrderPresenter it was built with and probably keeps running. I want the page to finish when that reset happens. It should take its signal from the actor rather than from a screen-level sign-out hook, because the actor is what owns the orders the page depends on. I still need to check how the presenter observes the reset and make that wiring work.

The test follows the existing pattern. It offers an order from the dispatch server replacement and waits until the actor has a wrapper for that order with a message. It then builds the page and asserts it is not finished yet. After that it calls pages.actor.reset() and waits for isFinished. The wait matters because the reset probably reaches the page through the processor asynchronously. The check that the page is not finished beforehand guards against a page that closes right away for some unrelated reason. I am also updating the class comment so it names the sign-out behaviour. Separately, the edit-user toolbar now uses ScreenClickListener, and ToolbarClickConsumer calls the edit-user callback's onOkClicked instead of posting a home-presenter intent.